The activities cast every `findViewById` result explicitly to its view type, such as `(ImageView) findViewById(...)`. Those casts add noise, and lint flags them as redundant. The view lookups in the door-delay screen and the other activities should read without the casts and behave exactly as before.

In `initViews` the door-delay activity looks up four views: the back and save `ImageView`s, a `MySeekbar` and the delay-time `TextView`. Each result is cast explicitly. With the generic `findViewById` in current SDKs the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. An id that points to a view of the wrong type would still fail with a ClassCastException at the point of assignment, as it does today.

I am doing this across all the activities together, not just in this file, so the code stays consistent. Where a cast result goes straight into a method argument rather than a field, inference still needs the parameter type to be specific. That case probably deserves a second look when I remove the casts there. Casts on `inflate` results are not `findViewById` calls and can stay. A successful compile, plus opening each screen to confirm the views still bind, is enough verification.